The boleta service calls many helpers by names that no longer match what those helper classes expose. The affected helpers cover product descriptions and costs, payment-status checks, sales-note and dispatch-guide links, credit-note cuadres, minimum-price loading, and deleted-document archiving. Until those calls line up, boleta deletion, annulment, cost refresh, document linking and client changes probably fail to build or reach the wrong routine. These are core sales flows. I want every call to use the current helper operation with the same intent, so behaviour stays as it is today and the service builds again.

Right now the service reaches into ProductoDao, Payments, SalesNoteService, GuiaDespachoDao2, CreditNoteManager, PriceListService, DteImporter and DeletedDocDao under names like getDescripcion, getCostoReferencia, evaluatePaymentStatus, linkDocument, relacionarDocumentoInterno, deleteDocumentLinks, computeMinimumPrices, loadClientProductPrice, archiveDocument and refresh. The neighbouring code that moves with this already speaks a different vocabulary. The purchase-invoice code archives through DeletedDocDao.archiveTaxDocument and unlinks with ValeSalidaDao.unlinkDocV. The guide code detaches sales notes with SalesNoteService.unlinkSaleDocument. So this file is the one out of step, and the fix is to point each call at the helper that does the same job.

For most sites the mapping is one to one and the arguments stay as they are. The description check becomes queryDescripcion. The reference and current cost lookups become queryCostoNEXReferencia and queryCostoNEX. Both shared-payment guards on delete and annul become checkDocumentPayments, still passing the true flag. The client-change guard becomes queryDocumentPaymentsStatus. Sales-note and guide relations become addRelation and agregarRelacion, in both the bulk relate loop and the single-document relate method. On the delete path the calls become unlinkSaleDocument, deleteCuadreByBoleta, deleteSalesDocument and archiveTaxDocument. The annul path calls markLastAsAnnulled. That last pairing is worth confirming. The old name refresh said little, so I want to be sure the new helper really flags the just-archived row as annulled and does not do something broader.

The old delete path called something named loadClientProductPrice right after the BoletaV row is removed. A load has no place there. deleteSalesDocument, with the same document ref and branch arguments, fits the step between removing the row and updating the client's last sale date. I keep the surrounding order unchanged: links are undone, then taxes, serials and details are deleted, the books are checked, BoletaV is deleted, and the archive comes last, using the boleta loaded before the deletes.

The one call whose shape really changes is the sales-note cuadre recording. It now takes two DetalleRef values instead of the cuadre's getDocOrigen and getItemOrigen. I build the first from the sale line's nDoc, tipoDoc and nItem and the second from the cuadre's nDoc, tipoDoc and nItem. Quantity, product id and idDoc follow as before. The risk is argument order: if the sale and note refs are swapped, nothing fails loudly and the link is simply recorded backwards. I need to check the parameter order against the helper. The OT branch beside it keeps its current call.

PriceListService.loadSaleForClient replaces computeMinimumPrices with identical arguments. The loop after it still writes minimum price i into detail i of getDetalles(), so the comment naming the helper has to be updated. The helper must still return preciosMinimos in detail order, or every line gets the wrong floor. Other callers in the project that still use the old names probably need the same treatment and are worth a search.

A test should delete a boleta that has sales-note, guide and credit-note links and confirm each link is released and the archived copy matches the pre-delete boleta. It should annul a boleta and confirm the archived row is marked annulled. It should confirm both shared-payment messages still fire on delete and annul, and that the client-change refusal still fires. Finally, it should check that recorded note cuadres point from the sale line to the note line and not the reverse.